The exception handlers in Device that read memory statistics each declare a throwaway local for the logs object only to call one method on it. This adds clutter across several near-identical catch blocks. The logging should read as one direct statement in each handler, with unchanged behaviour, so the code is easier to scan and maintain.

In Device, several methods wrap reads in try/catch for IOException. Each catch block fetches the logger with Logs.getLogs(context), stores it in a local named logs, and calls saveExceptionToFile(exc) on it on the next line. The local is never used again, so it only adds a line and a name per handler. I'll chain the two calls into one statement in each catch block. The guards stay exactly as they are: the first two handlers keep their context != null check, and the other two still call Logs.getLogs(context) with no check.

Behaviour should not change. Logs.getLogs is still called once per handler with the same argument, and the fallback return 0 after the later handlers stays where it is. A full refactor such as a shared helper for "log if context present" would also fold the null checks together, which does change the last two handlers, so I am leaving that out. Other files probably follow the same pattern and can be tidied the same way. No new test is needed beyond the existing build and behaviour.